Opening a chat with a user whose record isn't stored locally crashes, because the conversation lookup and creation go through the other user's loaded record. The chat should open anyway and use the user id it was launched with. The chat screen should also release its database when it closes.

In initData, ChatActivity finds the conversation by querying MessageModel with userId equal to selfUser's id and toUserId equal to toUser.getUserId(). If nothing matches, it creates a new row and sets toUserId from toUser again. toUser can be null when the other user's record is missing locally, and then both places throw before the screen finishes setting up. The activity already has the other user's id as userId, which probably comes from the launching intent's extra. So I'll key the query and the new row on that id. I won't try to fetch or invent a user record here, because the conversation only needs the id. Anything else in the activity that dereferences toUser still needs a look for null handling.

The activity also opens realm and never closes it. I'll close it in onDestroy after calling super, and SetTravelActivity gets the same fix. For the test, I'll launch the activity with an intent carrying only a userId of 4242L for an unstored user. The test should confirm setup completes and that messageModel.getToUserId() equals 4242.